The prefix preferences reader depends on helpers with unclear names, both to choose which preferences file it opens and to build each per-index key. That makes it hard to tell which file and keys it actually uses, and hard to check that it agrees with the settings screens. It should plainly read the app's default preferences file with plain keys such as "prefix_name1", so stored settings keep loading and tests can seed them directly.

Today the constructor opens context.getSharedPreferences(f_2.a(context), MODE_PRIVATE), and the prefix getters build their keys with e_2.e("prefix_mode", index) and the matching calls for prefix_name, prefix_no and prefix_type. From the call sites I read f_2.a as returning the default preferences name and e_2.e as joining a prefix with an index, but neither name says so. I want the file name to come from PreferenceManager.getDefaultSharedPreferencesName(context), which is the file the settings screens use, and the keys to be plain concatenation such as "prefix_mode" + index. The key text has to stay byte-for-byte what is already stored, or existing users lose their prefixes. I keep MODE_PRIVATE and call getSharedPreferences directly instead of getDefaultSharedPreferences so that the context handling does not change. The getters' behaviour stays as it is: getInt still throws ClassCastException on a non-int value and returns 0 for a missing key, and the string getters keep their defaults.

SettingsSetupTask opens the same file through androidx.preference.f_2.a and needs the same swap so both places agree. A test should seed the default preferences, for example through androidx PreferenceManager.getDefaultSharedPreferences, with prefix_name1 to prefix_name5 and matching prefix_no values. It should then confirm the getters return them, and that a missing prefix_mode or prefix_type comes back as 0.